The history profit screen and the Mine fragment import library types under local aliases, for example the refresh layout, its refresh/load-more listener, the quick adapter and the event bus. Readers then have to map each alias back to the real library class, and searching the codebase for usages of those classes misses these files. The code should refer to the library types by their real names. Behaviour must not change.

In HistoryProfitActivity, the smart-refresh RefreshLayout and OnRefreshLoadMoreListener are imported as RefreshContainer and RefreshLoadListener. The anonymous listener set on refreshLayout, with its onLoadMore and onRefresh overrides, is written against those aliases. MineFragment does the same with BaseAdapter2, RefreshView and EventHub. None of these aliases avoids a name clash that I can see. They only hide the real library names, so a search for RefreshLayout or EventBus skips these files. I'm dropping the aliases and using the real class names everywhere they appear. I'll leave the refresh and paging logic alone, including the pageIndex rollback noted in the comment.

One thing to watch is that the onRefresh/onLoadMore parameter is named refreshLayout and will now have the type RefreshLayout. Inside the apply block, refreshLayout also names the binding's view. That shadowing already exists today and is unchanged, so I'm not going to rename the parameter. I need to check that no other import in either file already brings in a different RefreshLayout or BaseQuickAdapter, because that would clash. Other aliases such as ScreenUtils2 and setVisibility are outside what I'm changing here. This is a rename only, so a successful compile and unchanged refresh, load-more and item-click behaviour are what I need to verify. No new test is needed.